The playlist screen wires up swipe-back through the helper library using cryptic single-letter calls on classes named c_2 and e_2. You cannot tell from the code which call creates the page, which enables swiping, which sets the edge width and which attaches the listener. Other activities are moving to the library's readable names. This screen should use them too, so the swipe-back setup reads clearly and matches elsewhere. Behaviour must stay the same: swipe enabled, 0.2 edge percent, the same listener, and the same lifecycle hooks.

Right now PlaylistSystemActivity imports c_2 and e_2 from the swipbackhelper package. In onCreate it calls c_2.b(this), gets an e_2 page from c_2.a(this), and then calls a(true), a(0.2f) and a(listener) on that page. onDestroy calls c_2.d and onPostCreate calls c_2.c. It is unclear why the names are like this. Mapping them is tedious, and the overloaded a(...) on the page hides three different intents: enabling swipe, setting the edge percent, and adding a listener.

The other activities give me the mapping: b is onCreate, a is getCurrentPage, c is onPostCreate and d is onDestroy. On the page, the boolean overload is setSwipeBackEnable, the float overload is setSwipeEdgePercent and the listener overload is addListener. So I switch the imports to SwipeBackHelper and SwipeBackPage and rename each call one for one. I keep the order and arguments: true, 0.2f, and PlaylistSwipeBackListener2. I won't add a wrapper or base class here. A mechanical rename keeps behaviour identical and mirrors how NWebViewActivity, AboutActivity, GenreslistActivity and the rest are being updated.

The call sites stay where they are: the setup right after super.onCreate, the teardown in onDestroy between unregisterReceiver and disposables.dispose, and the hook after super.onPostCreate. Because the old class names are going away, any remaining reference to c_2 or e_2 elsewhere would break the build, so I'll search the project for leftovers. A test should pin down three things. The activity still builds and launches. Swiping from the 0.2 edge still fires PlaylistSwipeBackListener2. Destroying the activity still releases the helper's page.